When a page in the web activity fails to load, the error/reminder view sometimes doesn't stick. The error state gets reset when the failed page finishes loading, so the header and retry view can be lost. A failed load should keep showing the error view until a new load actually begins.

Right now the "onPageFinished" branch sets loadError to false unconditionally and then only sets it back to true if the title is "找不到网页" or contains "error". The web view reports onReceivedError before onPageFinished for the same load, so an error flagged by the "onReceivedError" branch gets wiped out when that load finishes. The later check in the same branch that adds the remind view then sees loadError false. Also, "onReceivedError" never sets loadError at all. It only shows the header, removes the extra child views and adds the remind view.

The fix is to clear loadError when a load begins, in a new "onPageStarted" branch, and to set it to true in "onReceivedError". In onPageFinished I also OR the existing flag into the title check, so the header logic still applies after a prior error. I also set loadError to true when the no-network-with-http condition triggers the remind view, so the flag matches what is displayed. I need to confirm that "onPageStarted" is actually dispatched through this observer with that id. A test should cover this sequence: error, then finish, which should keep the remind view. It should also check that a start followed by a clean finish clears the flag.